The share dialog in WebViewFragment decides between a WeChat chat and WeChat Moments by checking the selected id against a bare literal 1. Replace that magic number with the project's named share-type value, so the intent is readable and stays in step with the dialog's ids.

In WebViewFragment's share handling, when webJumpData has a newsCoverUrl, the code compares the dialog id with the literal 1. On a match it calls shareWechat(), and for every other id it calls sharePyq(). The comment has to explain what 1 means, which shows the literal isn't self-describing. Related places are doing the same cleanup: actionbar_mode values like 10002, 10006 and 10007 and the response code 1000 are being swapped for Consts and DittoConsts entries. For consistency I want the share check to use SHARE_TYPE.WECHAT from the common constants package and to update the comment to match.

The behaviour has to stay the same, which depends on SHARE_TYPE.WECHAT being 1. I still need to confirm that value and check that the code building the share dialog's ids uses the same constants. The else branch still catches every other id, including anything unexpected, and sends it to Moments. A test should confirm that id 1 goes to shareWechat() and that any other id goes to sharePyq().